The language interactor factory reads the Context by touching a field called `a` on `contextProvider` instead of asking the provider for its value. It should obtain the Context the same way it obtains every other dependency, so the factory honours the provider's contract and builds correctly.

In this factory the dependencies are resolved one after another before the version check. The session token interactor and the preferences container come from calling `get()` on their providers, and the broker repository does too. The Context is the exception: it reads a member `a` straight off `contextProvider` and casts it to Context. The name is unclear, and nothing guarantees that a provider exposes such a field. Reading it bypasses the provider's own resolution logic, and it probably does not compile against a plain `Provider` type.

The fix is to call `contextProvider.get()` and keep the cast. I am not adding a narrowing cast to a concrete provider class, as is done for the preferences and broker providers, because a plain `get()` is enough here. The comment already says all six dependencies are fetched before the version check, and that ordering does not change. A test should check that the Context handed to the interactor is the one the provider returns, and that a provider whose `get()` throws makes the factory fail.